Our own code depends on a class sitting in the Google ads internal package, named `zd`. It serves both as the view binding for the input dialog and doc list and as a task-query proxy. It should live in our app's UI binding package under a descriptive name, so the code stops leaning on a third-party internal path and readers can tell what the object is.

ForwardingCallback holds a `target` typed as `zd` from com.google.android.gms.internal.ads and takes it in its constructor along with an int `kind`. Elsewhere the same type is built in very different shapes. AppTasks.queryTask creates one from (this, cb, id, type) as a query proxy. InputDialogFragment and DocListFragment build one from views plus a trailing 1 or 2 and read its Y, Z, m0 and n0 fields. One class doing both jobs, under an unclear name, in a foreign internal package, makes every caller hard to follow.

I'm moving it to our own package as BindingOrTaskQuery. The name says it is either a binding or a task query. I'm not splitting it into two types, because the constructors and field layout (Y, Z, m0, n0) must stay as they are for existing callers. Every import and declaration moves together: ForwardingCallback, InputClickListener, InputDialogFragment, DocListFragment and AppTasks. Probably other files that aren't updated yet still need a look. The class body itself must not change. A check should confirm the input dialog still fills in its title, input, ok and cancel fields, and that ForwardingCallback still passes results to its target.